Our placeholder and spacer boxes call the Compose foundation Box directly from many screens. These include the delivery address row, delivery suggestion items, the pager and text skeletons, the delivery option row and the dial in the cart flow. So there is no single place in our UI layer that owns how these childless boxes are laid out and aligned. We want every such call in these screens to go through our own app-level box entry point. Then alignment and measuring behaviour for these simple boxes can be adjusted in one place, not at dozens of call sites. What appears on screen should stay exactly the same.

Today DeliveryAddressRowPlaceholder and DeliverySuggestItemPlaceholder each emit their skeleton shapes by calling androidx.compose.foundation.layout.Box with three arguments: a modifier, the composer and a changed mask of 0. In the address row the shapes are a 24dp square, a 120dp line given a weight of 1.0f through LayoutWeightElement, and a 60dp line with 4dp padding. In the suggestion row they are a 150dp line and an 80dp line with a weighted Spacer between them. Every box is childless and exists only to carry its modifier chain, which is mostly size plus placeholder. The same pattern repeats in the other screens that change alongside this one: the lambda-holder classes, the delivery option content and DialDefaults.

The need is ownership. Because these calls go straight to the foundation function, any decision about how a content-less box measures or aligns is spread across every caller. I want one app-side entry point, BoxAlignment in app.ui3, that every such box routes through. That gives a single seam where behaviour can be tuned.

I considered changing the surrounding Row and Column setup, or wrapping the placeholder modifier. Both would touch layout semantics that work today. The narrowest change is to keep the call shape identical: same modifier, same composer, same 0 mask, with only the receiver swapped to BoxAlignment.Box. I also leave the Spacer alone, because it is not a Box and its weight element should keep going straight to the foundation layer. The modifier chains stay untouched, including the weight on firstLine. The throwIllegalArgumentException guard before the weight stays untouched too, as do the startNode and endNode bracketing and the skipToGroupEnd path.

The main edge case is that BoxAlignment.Box must behave like the foundation Box for a childless node. If its measure policy differed, the weighted firstLine or the padded 60dp line could change size inside the row. The skeletons would then visibly shift. I still need to check that its signature takes exactly a modifier, a composer and an int, so the changed mask keeps its meaning. Each file needs the app.ui3.BoxAlignment import. The remaining call sites in files not shown here need the same swap so no direct foundation Box calls are left in these screens.

A test should check that both placeholders keep their layout. That means the 24dp square, the 120 by 14 line taking the remaining weight, and the 60dp line with its padding, plus the 150dp and 80dp lines split by the spacer. A screenshot or semantics-bounds comparison against the current output would pin that down. It is also worth asserting that recomposition skipping still works when nothing is dirty.